When the host page resumes, the picture-in-picture live pusher copy is always force-started, even if the page was never paused first, or if the copy was never pushing. Resume should only restart the copy when a host pause actually stopped it, so it stops starting pushes nobody asked for.

Right now the lifecycle observer in PipLivePusherView stops pipLivePusherContext on onPause. On onResume it sets isPipEnabled to true and calls start(true) with no condition. Because the start is forced, autopush is ignored. So every resume kicks off a push, including the first resume after attach, which has no matching pause. The observer keeps no record of whether it did the stopping, and that missing record is the cause.

I'll keep that record on the context itself. onPause sets isPaused to true after stopping. onResume restarts only when isPaused is true, and clears the flag first so a second resume does nothing. I'm keeping the flag on the context rather than in the observer so it stays tied to that context's lifetime. If the context is null, the safe calls make this a no-op. isPipEnabled is still set on every resume. I need to check that the context type has a mutable isPaused property. Tests should cover three cases: resume without a prior pause does not start, pause then resume calls start(true) once, and a second resume does not call start again.